Logging in the app goes through an odd `Logger` wrapper, and each call site uses it differently: `Logger.error`, `errorLogger.log`, `instance.e`, `tree.d`. We want one standard logging library used the same way everywhere, including this payment options fragment, so that logs are consistent and trees like Stetho's can be planted directly.

This fragment builds `PaymentOptionsListViewModel` through `ViewModelProviders` inside a try/catch. If that fails, it logs the exception with `Logger.error(e)` and rethrows a RuntimeException naming the class. The `Logger` import comes from a package whose role is unclear. Across the codebase the same wrapper is reached through several entry points, and that spread is the real problem. Other files are being moved to Timber in the same pass, and even StethoUtils now plants a `Timber.Tree`. So I'll switch the import here too and call `Timber.e(e)`.

The catch is a real error path, so it should log at error level, not debug. The rethrow and its message stay exactly as they are. Only the logging import and the logging call change here. There is no real behaviour to test, but a build should confirm nothing in this file still uses `Logger` and that Timber is on the classpath. Other files that still reference `Logger` need a look.